The built-in specs detector in our managed projects does not reliably put the part's core and the C library's specs file into the compiler command it runs for discovery. It only gets them when CDT happens to have set the configuration it is detecting for, and C++ files seem not to get them at all. As a result, discovered include paths and symbols can follow the wrong core or library. Both the C and C++ discovery commands should carry the right -mcpu and -specs, and should drop -specs once the project has no library.

Right now the detector test gets the project's MCUGCCBuiltinSpecsDetector from the first configuration's language settings providers. It then uses reflection to write that configuration into the private currentCfgDescription field of GCCBuiltinSpecsDetector, and only then calls getToolOptions(GCC). That reflection is a strong hint. The detector works out the core and the specs file from the configuration it is currently detecting for, and outside a real discovery run that configuration is not set. The test has to poke a private CDT field to get any options at all. The assertions also look only at the C language id and only at the tool options, never at the whole command the detector runs.

The need is that the options should come from the configuration CDT registered the detector with, not from transient state that exists only during a run. The detector is held per configuration, as the keeper's getLanguageSettingProviders shows, so it can find its configuration without help. The C++ language id, org.eclipse.cdt.core.g++, should get the same -mcpu and -specs treatment as C. Otherwise C++ sources would be parsed against the default library headers and the wrong core macros.

I would rather check the resolved command than keep getToolOptions as the point of contact, because the command is what discovery really runs. It should look like arm-none-eabi-gcc or arm-none-eabi-c++, then the options including -mcpu and -specs, then -E -P -v -dD and the quoted spec file. Pinning the full shape catches options placed after the input file, or a missing compiler prefix. That means the production detector probably has to expose resolveCommand(String languageId) to the test, or override it, and build the options from its own configuration. I still need to check how MCUGCCBuiltinSpecsDetector gets hold of its configuration at present and whether anything else depends on currentCfgDescription being set.

Edge cases: with the library set to "none" there must be no -specs at all, not an empty or stale one. Each library maps to its own specs file: newlibnano.nohost to nano.specs and codered.nohost to redlib.specs. The core must follow the part, so the LPC845 gives cortex-m0plus and the LPC55S69 gives cortex-m33. Creating projects with the last argument true rather than false probably covers the C++ project kind, which is where the g++ provider matters. The spec file suffix differs by language (spec.c versus spec.cpp), so the pattern accepts either.

Alongside the detector change, the test drops the reflection helper and its imports, Field and GCCBuiltinSpecsDetector. The detector helper no longer throws, since it only looks the provider up. If other tests or code call getToolOptions directly, they need a look to see whether they still rely on the injected configuration.

The test should create two projects on different parts and libraries. For both GCC and GPP it should assert that the nano project's command matches the full expected pattern, and that the Redlib project's command contains "-mcpu=cortex-m33 " and " -specs=redlib.specs ", with the surrounding spaces so a longer token cannot match by accident. Then it should switch the Redlib project to the "none" library and assert that the g++ command no longer contains -specs. That confirms the command follows later library changes instead of a cached value.